The crash-logging API is getting clearer naming. Its generic "log" call makes it unclear that it records breadcrumbs for crash reports, and the custom-key type's name reads vaguely. Callers such as the post-splash routing use case should use the clearer names so crash context stays readable and consistent.

After computing the route, GetRouteAfterSplashUseCase does four things with routeLogName. It logs it lazily. It sends "RouteAfterSplash: $routeLogName" to crashLogger.log. It stores the same string under CrashLogger.CustomKey.ROUTE_AFTER_SPLASH, so a later crash report shows which route was taken. It also passes the string to splashLogger. The crash logger's interface is being renamed. The breadcrumb call is named after what it actually records, logBreadcrumb, and the key enum becomes CrashKey. That makes this call site stale. I update both calls to the new names and keep the tag, the message text and the ROUTE_AFTER_SPLASH key unchanged, so reports look the same.

Other callers of CrashLogger probably need the same update, and any fakes or mocks in tests will too. The existing comment still describes the behavior correctly. A test should check that logBreadcrumb receives the tag and message, and that setCustomKey receives CrashKey.ROUTE_AFTER_SPLASH with the same string.